Every request class that talks to the reach backend has to cast `getReachService()` to `ScheduledPostsService` before it can use it. That is noisy, and an unchecked cast can fail at runtime. The repo's accessor should hand back the service already typed, so callers can use it directly.

Right now `RequestSchedPostBodyUpdate.makeRequest()` wraps `repo.getReachService()` in a `(ScheduledPostsService)` cast before calling `updatePostInstanceBody(schedPostId, GROUP_ID, body, mention)`. The other request classes do the same before calls like `whoAmI`, `getReachUsers` and `initiateMultipartUpload`. The cast is probably needed because the accessor on `ScheduledPostsRepo` (and whatever `UserRepo`-style repos expose it) is declared with a wider return type. The fix belongs in the repo: narrow that accessor's return type to `ScheduledPostsService`. Then every caller can drop the cast. In files that used the type only inside the cast, the import goes too. Files that still declare a local `ScheduledPostsService` variable keep their import.

I need to check that every implementation or override of `getReachService()` really returns a `ScheduledPostsService`. Mocks or subclasses in tests probably need their signatures narrowed too. The calls and callbacks themselves stay the same, so behaviour shouldn't change. A compile plus the existing request tests should confirm that nothing still depends on the old return type.